The estimate wizard has no way to reach the company's price list or the services made up on the fly while a transaction is being built. Today the service interactor only refreshes services and holds the chosen ones. The wizard needs both the service categories for the current user's company and the temporary services, so it can show the price list and carry over ad-hoc services into the estimate.

Right now ServiceInteractorImpl refreshes services from Group101Api into the local stores, keeps the chosen services, and can clear both the chosen and the temp lists. It has no read path for either of the two things the new estimate interactor wants. Categories already live in ServiceCategoryLocalStore, and the session already knows the company. So I look up the user session and flatMap into getServiceCategoriesRealm with a ServiceCategoryQueryParams built from companyId. That is the same shape I am giving ContractorInteractor.getContractors, and it keeps scoping by company in one place rather than having the estimate code reach into the store or session itself.

For the temp services I hand back a copy via toList() and do not expose the mutable tempServices list. That way the wizard cannot change the interactor's state by accident, and a later clearTempServices does not empty a list the caller still holds. The method stays synchronous, and the estimate side wraps it in Single.fromCallable. Both methods go into the ServiceInteractor interface too. A test should check that categories are queried with the session's companyId, and that the returned temp list is a snapshot that stays the same after clearTempServices.